Parsing a server response "without exceptions" currently only works through a method on the app-wide Gson object returned by `HiGo.getInstance().getGson()`. That ties every network callback to that object's particular type. The same safe-parse behaviour should be reachable from any Gson instance, so the shared Gson object no longer has to carry it. Callers must see no change in results.

In this activity, both the load-more callback and the refresh callback parse a `GlobalDiscountListModel` through `getGson().fromJsonWithNoException(...)`. The code then treats a null result as a failed parse. The same instance call appears in many other screens, such as the server config loader, order, circle, cart and album views. So the helper is probably defined on whatever type `getGson()` returns, and every caller relies on that. I want the helper to be a static utility that takes the Gson instance as its first argument. Then `getGson()` can later hand out an ordinary Gson, and the parsing behaviour lives in one place.

Every call site keeps its own instance, `HiGo.getInstance().getGson()`, and passes it in. Classes outside the utility's package need an import. The contract must not change: bad or empty JSON still yields null and never throws. A few callers dereference the result without a null check, and that behaviour is unchanged by this rewrite. A test should show that the static helper returns the parsed model for valid JSON and null for malformed input. It should behave exactly as the old instance method did for both cases.